Several job test classes each carry their own reflective copy of "press this screen's OK/SCREEN command". The copies drift apart and some silently do nothing when the command is missing. The tests should share one way of pressing a command that fails loudly when it cannot.

Today ChatJobsTest, MediaJobsTest, PeopleJobsTest, PhotoJobsTest and NewsJobsTest each reach into Displayable through reflection, calling getCommands and getCommandListener or, in PhotoJobsTest, reading a "listener" field via get. Only ChatJobsTest stops at the first matching command and fails when none matches. The other copies fire every OK command they find and quietly pass when there is none, which can hide a screen that lost its OK command. I'll put a single static helper in AppHarness, since the tests already share it for settle and waitFor. It will take the displayable and the command type, fire the first match at the listener, and throw an AssertionError if nothing matches.

Each test then calls AppHarness.command, and the now unused Vector, CommandListener, Displayable and Method imports go away. A screen with two OK commands will now trigger only the first, so I need to confirm no test relied on firing both. Running the existing suites should then show that every text box still closes and the flows behave as before.